In DrawableImages, the loops that fill the gallery and grid image arrays start their array index with the odd expression `count - count`. It always evaluates to zero, but it makes a reader stop and wonder what it means. The index start should read plainly, with no change in behaviour.

Both loops walk a page number j between boundry[0] and boundry[1]. The gallery loop counts down from the highest page and the grid loop counts up from the lowest. A second counter, k, is the slot in the output array. Each loop sets k to `count - count`. That is always 0, so the arrays fill from the first slot. Why it was written that way is unclear. It reads as though k should depend on count, and someone could "fix" it into a real offset and break the fill order.

I'll set k to a literal 0 in both loops and change nothing else. Bounds, increments, the GALLERY_PREFIX and GRID_PREFIX names and the getIdentifier lookups stay the same. A 0 id for a missing drawable still ends up in the array as before. A test only needs to pin down that the first page's id lands at index 0 and that the order in both arrays is unchanged.